In AppointmentPresenter, four request builders each hold the localised "advance 60 minutes" reminder label in a local named te60. Its siblings are text30 and text120, so te60 reads like a typo and breaks the pattern. Anyone scanning the nested ternaries that map the chosen label to a beforeTime value of "30", "60", "120" or "0" has to stop and check whether te60 is a different thing. I want the name made consistent in all four places, with every request sending exactly the same parameters as today.

Four methods in AppointmentPresenter build a params map and turn the user's chosen reminder label into a minute count for "beforeTime". Each one reads R.string.advance_30 and R.string.advance_60 from view.getcurContext().getResources(), and two of them also read R.string.advance_120. In every one, the advance_60 string is stored in a local called te60, while the others are text30 and text120. Then a chained ternary runs. It sends "30" if beforeTime is non-empty and equals text30. Otherwise it sends "60" if beforeTime equals te60. In the two methods that have the 120 label, it sends "120" on a match with text120. Anything else sends "0", and so does a null or empty beforeTime, because TextUtils.isEmpty guards each comparison.

Nothing here is broken at runtime. The trouble is readability. te60 is the only name in each group that breaks the textN pattern, and these ternaries are long and nested, so an odd name invites a second look. It makes a reviewer wonder whether it holds a different resource or a different comparison. It doesn't. In all four methods it is set straight from R.string.advance_60 and used in exactly one equals check.

I'll rename te60 to text60 in each of the four methods and change its single use in the beforeTime ternary to match. I'm deliberately not pulling the mapping into a shared helper, even though the same ternary appears four times with small differences. Two methods map only 30 and 60, and two also map 120. The comment in the first method says the 120 label is not mapped in that request. A shared helper would have to carry that difference as a parameter, and that turns a pure rename into a behaviour-bearing refactor. The stray calls that fetch R.string.advance_no and throw the result away are also outside this rename, so I'm leaving them alone.

Because each te60 is a local variable, the rename cannot reach past its own method, and there is no field or parameter with that name that needs to change. I still need to check that no method already declares a text60 local that would clash. Each method declares only text30, the renamed one and, in two of them, text120, so it should be clean. I also need to catch every use: each te60 is read exactly once, in the beforeTime expression, and if I miss one the code will not compile.

Other files are getting the same kind of cleanup in this pass. Callback parameters named arg0…arg3 become parent, view, position, id and v. Misleading parameter names such as commonResponse4 and pageCount are corrected to pageCount, status and rowsCount, and PririDexMeetingInfoListener's meetingInformation parameters become code and message. None of those touch this file's logic, and nothing else here depends on the name te60.

A test should fix the beforeTime output for each method with the context's resources stubbed. The advance_30 label must give "30" and the advance_60 label must give "60". The advance_120 label must give "120" only in the two methods that map it and "0" in the other two. Null, an empty string and an unrelated label must all give "0". The other params, such as confNumber being "" and the converted startTime, must stay the same. If those pass before and after, the rename is proven to change nothing.